The protocol selection screen overrides its fragment lifecycle callbacks and calls host helpers through short names (Q, W, Y, z(), and h() on the adapter) that say nothing about what they do. That makes it hard to tell when the broadcast receiver is registered or unregistered, and which activity the toolbar theming and list layout use. The screen should use the standard Android fragment lifecycle and context names, matching the other fragments being updated, so the code is readable and keeps working against the usual Fragment API.

ProtocolSelectFragment extends AppFragment and does its setup in a method named Q that calls super.Q. It stops listening in W, which unregisters statusReceiver from z(). In Y it sets swipeRefresh refreshing when ApiComms.servicesUpdateInProgress is set, then registers the receiver for "updated_services_list" and "services_list_update_in_progress" through ReceiverRegisterUtil using z(). The view setup passes z() to ViewUtils.applyThemeBars and to the LinearLayoutManager. From how they are used, Q is onCreate, W is onPause, Y is onResume, and z() is getActivity(). The names themselves are unclear, and that is the problem.

I rename each override to its standard name and change the super calls to match. I replace every z() with getActivity(). The sibling fragments, ProfileSettings, DataCollectionFragment and RegionsList, follow the same mapping, where R is onCreateView, S is onDestroy and G is getString. Keeping one mapping across all of them matters because a single mismatched override name would fail to compile against its @Override annotation. The pairing of register in onResume with unregister in onPause stays as it is. So does the refresh-indicator logic.

One call needs care. After adapter.items is assigned, the adapter is poked through h(). I rename that call as well, but I have to confirm that the new name actually resolves on the adapter's class. I also have to confirm it still redraws the list, because that method's purpose is not obvious from its old name. The project should compile with every @Override still matching a real superclass method. A test should pin down that a fresh fragment registers the receiver on resume and unregisters it on pause without throwing. It should also show that receiving "updated_services_list" refreshes the protocol list.